The test host that drives the app like a person cannot yet reach several screens. A popup menu never counts as on screen, and its items cannot be tapped. An empty field cannot be chosen by its hint. Content inside a plain scroll view cannot be scrolled to. A dialog left over from a screen that has closed still seems to cover everything. There is also no way to tap a spot by coordinates or to answer the file picker. I want tests and the interactive starter to do all of these things the way a user would, without reaching into Robolectric directly.

Right now roots() returns the activity's decor view plus every dialog in ShadowDialog.getShownDialogs() that reports isShowing(). A dialog that belonged to an activity that has since been closed can probably still report itself as showing. If it does, roots() has more than one entry. scrollTo only swipes when roots().size() is 1, so a stale dialog quietly stops all scrolling, and taps and texts probably look in the wrong place as well. I'll skip a dialog when its context resolves to a destroyed Activity. A dialog's context is usually a wrapper around the activity, so I unwrap ContextWrapper layers until I reach an Activity or run out of wrappers. A context that never turns out to be an Activity is left in.

Popup menus are not dialogs, so roots() never sees them. Robolectric keeps the latest popup window on the application shadow. I'll treat it as a root only while it is showing, and add its content view's root view last so it sits on top. In tap() I check the popup before anything else, because an open menu covers the screen and its item should win over text underneath. When the content view is a ListView, I walk its adapter, match the item's string against the text, and call performItemClick. Matching on the adapter is simpler than hunting for laid-out item views, which may not have been created. I'm assuming here that the menu content really is a ListView. If it isn't, tap falls through to the normal search.

An empty EditText shows only its hint, and find() probably matches only real text, so tapping a field by its label fails today. When find() returns nothing, I'll fall back to an empty EditText whose hint contains the text. A field with text already in it is not matched by its hint, because the hint is hidden then. Tapping a field should focus it rather than call click(), since typing probably goes to the focused view. For spots that have no text, tapAt sends a down and then an up MotionEvent to the top root. The starter's new "tapat" command uses this.

scrollTo and scrollToEnd only know RecyclerView. Some screens use a ScrollView instead, so both will scroll either kind the same way, including the small step up first so a view already at its end still reports a scroll. A ScrollView lays out all of its children, so find() succeeds even for text far below the fold. That would make scrollTo stop before anything moved. The test now also requires getGlobalVisibleRect to be true, which means the text is actually on screen. For RecyclerView this adds nothing harmful, since rows that are off screen are not bound anyway.

ProfileTest answers the picker by calling receiveResult on the shadow itself. I'll move that into a pick(File) method. It searches the recorded external intents from the newest back for the last ACTION_GET_CONTENT and returns RESULT_OK with a file URI. I use the absolute file so that relative paths typed into the starter still make a valid URI. If no picker was opened, it throws an AssertionError along with the current texts. ProfileTest then drops its shadowOf, Activity and Uri imports, and the starter gains its new commands.

Tests should cover the following. Tapping a popup menu item selects it. Tapping a field by its hint focuses it without clicking. scrollTo inside a ScrollView stops only once the text is visible. A dialog whose activity is destroyed no longer blocks scrolling. pick still uploads the chosen file, as in ProfileTest.